The receiver that checks which fragment is active casts the current fragment to the framework's GOFragment just to read its class. That ties the receiver to GOFragment, so a screen built on another fragment type would break the check. The player-exclusion check should work for any fragment.

Today ActiveFragmentCheckReceiver skips the check when currentFragmentRef or the object it holds is null. Otherwise it casts that object to GOFragment, calls getClass(), and compares the class against MainMobileActivity.playerExcludedFragments. The cast does nothing useful. getClass() exists on every Object and returns the runtime class whatever the static type. The cast's only real effect is that a fragment which is not a GOFragment throws a ClassCastException. It also forces the receiver to import GOFragment.

I'll drop the cast and call getClass() directly on what currentFragmentRef.get() returns, then remove the import that is no longer used. That is better than widening the cast to some other base type, which would just move the coupling somewhere else. The null guard stays as it is. The comparison against the excluded classes still uses runtime classes, so it behaves the same for GOFragment subclasses. Other files in the change probably loosen the declared type of currentFragmentRef, and I still need to look at that field's type. A test should confirm that excluded fragments are still matched and that a fragment which is not a GOFragment passes through without crashing.